The cart-checkout tests in OrderTest and PaymentTest open the order screen with an "order_cart" intent that carries no products. The shopping cart screen does not send that. It sends "shopping_cart" with the checked product lines and their counts. The tests should start checkout the way the real cart does, so they exercise the path users actually hit.

Right now cartCheckoutMakesOneOrderPerShopAndOpensPayment, and PaymentTest's alipayAndWechatLeaveTheOrdersUnpaid, build an intent for OrderActivity whose only extra is order_type "order_cart". That leaves the activity to work out the checked lines by itself, probably from the seeded cart. The shopping cart screen sends order_type "shopping_cart" together with product_bean and product_count, just as buyNow mirrors CommodityActivity with "order_now". So the tests cover an entry point that no screen uses. I'll add a shared static cart() helper next to buyNow that sends "shopping_cart" with product_bean "p1_1,p3_1" and product_count "1,1". That matches the two checked lines in the seeded cart (glasses from shop 1 and candy from shop 2) and leaves out the unchecked lamp.

I want one helper instead of two copies of the intent, so PaymentTest calls OrderTest.cart() and can drop its RuntimeEnvironment import. The tests still expect two results from open(..., 2) and pay(..., 2) and the same address text. What they should pin down is that a real cart intent produces one order per shop and goes on to payment. OrderActivity's handling of "shopping_cart" still needs a look to confirm it parses these comma-joined extras.